Several local variables across the app carry names that do not match what they hold. One example is `starDou` in the goods detail screen, which holds the "star" rating. These names mislead anyone reading the code. They should be renamed to match their data, with no change in behaviour.

In the goods detail response handler, the code reads the "star" field from the data object with getIntValue. It stores the value in a local called `starDou` and passes `starDou/1.0f` to the RatingBar's setRating. The value is a star rating, so the "Dou" suffix says nothing useful and suggests a meaning the field does not have. I'm renaming the local to `star` so it mirrors the JSON key. This is the same treatment I'm giving elsewhere, such as `monim` becoming `rebateAccount` and `lmmap`/`ploadPar` becoming `params`.

This is a pure rename. The division by 1.0f and the setRating call stay exactly as they are, and the variable is used only within this block, so nothing else needs to change. There is no logic to test beyond confirming that the file compiles and that the rating bar still shows the server's star value.